The study calendar screen no longer compiles against the current shared title-bar widget or event-tracking helper. The back-arrow setup and the live-class and replay tracking calls use method names those libraries no longer provide. Bring the screen in line with the current APIs so it builds again, keeping the same back button and analytics events.

The calendar activity sets up its title bar with `titleView.initLeftView(...)`, passing the back-arrow drawable and a `TitleView.ClickListener` that calls `finish()`. When a live class is opened it calls `EventTracker.trackLiving("课程日历", "1")`. When a replay is opened it calls `EventTracker.trackRecord("课程日历", "2")`. The title bar and tracker APIs are being renamed across the project. Other screens are moving to `initLeftImageView`, `setLeftImage` and `setRightImage`. Live-entry tracking elsewhere now goes through `trackEnterCourseLiving`. So these old names probably no longer exist and this file has to follow.

This is a rename only. The arguments stay exactly as they are: the same drawable and listener, and the same page label "课程日历" with type "1" or "2". Only the method names change, to `initLeftImageView`, `trackEnterCourseLiving` and `trackEnterVideo`. The surrounding logic does not change, including the branch that shows "本节课不支持回放". I should still check that `trackEnterVideo` records what `trackRecord` used to, so the replay analytics stay continuous. A compile check plus a quick manual check are enough: tapping back closes the screen, and each path fires its event.